The waiting-dialog field is misspelled `myWatingDialog` in the base MVP activity, and the same typo appears in the address-picking task and the base presenter. The presenter also has a method `ImLogin` with a leading capital and a counter `loginCont`. These names break Java naming conventions and make the code harder to search and read. They should be spelled correctly, and nothing should change in behaviour.

In the base activity, `myWatingDialog` is a private `QMUITipDialog`. `initBaseView` builds it once with the loading icon and the tip "正在加载". `showLoading` shows it only when it is non-null and not already showing. `hideLoading` dismisses it only when it is showing. The problem is only the spelling. Because the field is private, renaming it to `myWaitingDialog` touches just these four places in this class, and the null and `isShowing` guards stay exactly as they are.

I am fixing the same misspelled field in the address-picking task and the base presenter, so one grep finds all of them. In the presenter I am also renaming `ImLogin` to `imLogin`, including the two call sites and the comments that name it, and `loginCont` to `loginCount`. `loginCount` is package-private, so I still need to check whether anything else in the package reads it. No test should need new assertions, since only names change. A clean compile is the real check, together with confirming that the loading dialog still shows and hides as before.